The address add/edit activity still imports its view and resource helpers, such as getString2, showToastIfNotEmpty, startActivityForResultWithBundle and getColor, from the old `ui` package. Those helpers now sit under `app.ui`, so the activity has to point there for the module to keep compiling.

NewModifyAddressActivity pulls getString2, showToastIfNotEmpty and startActivityForResultWithBundle from `ui`. In initView it also calls `ui.getColor(...)` with the full package name to colour the title bar. The helper extensions are being gathered under `app.ui`, and other screens are moving their imports the same way. Some do it directly and some with aliases such as `showToastIfNotEmpty as toastNotSO`. This screen uses the canonical names, so plain import changes are enough and no aliases are needed. The fully qualified `ui.getColor(...)` call has to become `app.ui.getColor(...)`. I keep it qualified rather than importing getColor, because an unqualified name could clash with the activity's own getColor member.

Edge cases: `app.ui` now holds two getColor forms, a new `Int.getColor()` extension and what is probably a function that takes the id as an argument. I need to confirm that the argument form exists in `app.ui` with the same signature, and likewise for startActivityForResultWithBundle. The same check applies to any other `ui` imports in this module. A build of the mall module would confirm this, and running the screen should show the title bar colour unchanged.